The carousel page fragment casts every string to CharSequence before passing it to setText. Nearby classes have the same habit: views cast to ViewGroup, activities cast to Activity, objects cast to their interfaces. None of these casts do anything. They make the code harder to read and should go, with no change in behaviour.

When it binds text, CarouselPageFragment picks one of two sets of views depending on useBigLayout. The big layout fills big_title, big_subtitle and front_page_subtitle. The other layout fills title_view and text_view. Each value is title, subtitle or frontPageSubtitle, and each is cast to CharSequence before the call to setText. These fields are probably Strings, and a String is already a CharSequence, so the cast adds nothing. It only hides what the call does. I drop each cast and leave the argument as it is. The null checks, the view lookups and the branch on useBigLayout stay as they are.

One thing to watch is overload resolution. TextView.setText also has an int overload that takes a string resource id. That overload can only be chosen if a field is an int, and I expect these fields are not ints. I should still check their declared types before relying on that. The same cleanup belongs in the sibling classes. There I remove the ViewGroup casts on this in inflate calls, along with any imports that become unused, and the Activity casts on getActivity(). I also remove the interface casts in CarouselFragment and the explicit cast in ItemDelegateAdapter that Kotlin's smart cast already makes redundant. There is no new behaviour to test. A build, plus a check that both layouts still show the same text, should be enough.